The widget snapshot code for the Torbetia widget uses bare magic numbers in two places: API level 31 for its version checks, and 1 and 0 for the layout direction it passes to the root view. It also spells out the fully qualified build class inline. This is a readability cleanup. The checks and the direction value should say what they mean, and behaviour should stay exactly as it is.

TorbetiaWidgetSnapshot has two version gates, one in tintTile and one that sets the dynamic flag when applying the palette. Both compare android.os.Build.VERSION.SDK_INT against a literal 31. The RTL handling calls setLayoutDirection with 1 or 0. All of these are correct, but a reader has to know that 31 is Android 12 (S) and that 1 and 0 are the RTL and LTR constants. The code already compares the configuration's layoutDirection against View.LAYOUT_DIRECTION_RTL just above, so using View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for the value we set makes the pair read consistently. For the version checks I import android.os.Build and compare against Build.VERSION_CODES.S in both places, so the two gates name the same release.

VERSION_CODES.S equals 31 and the View direction constants equal 1 and 0, so behaviour does not change. Below S the tile still falls back to setBackgroundColor, and the snapshot's "fa" language still wins over the device direction. The new Build import must not clash with any other Build symbol, which probably needs a quick check. No test has to change. An existing widget rendering test, if one exists, should still pass for both an RTL and an LTR snapshot.